ASTBreakStatement's deepEqualsWithComments returns true for any other break statement, even when their comments differ. This contradicts the method's name and the other comment-aware comparisons. It should take the pre- and post-comments into account, so that comment-sensitive deep comparisons of ASTs give correct results.

Right now deepEqualsWithComments only checks `o instanceof ASTBreakStatement`. Its own comment admits that comments are skipped and that only equalsWithComments compares them. equalsWithComments already checks the type, calls equalAttributes, and compares the pre- and post-comment lists. So two break statements with different comments count as deep-equal-with-comments, which is wrong for any caller that chooses this method to get comment-sensitive equality.

A break statement has no children, so there is nothing to traverse, and the forceSameOrder flag has nothing to act on. The deep comparison is therefore the same as the shallow comment-aware one. I will delegate to equalsWithComments rather than copy its comment-list logic. I also need to update the comment on equalsWithComments so it no longer contrasts itself with the deep variant. Tests should check three cases: identical comments give true, different pre- or post-comments give false, and a non-break object gives false.